The DMT mobile verification opener only works when attached from the first AePS screen, because it requires a MoneyTransferAEPS. Other banking screens that want the same button cannot reuse it. Any activity should be able to open DMT mobile verification, still with no extras.

Right now DmtMobileVerificationOpener keeps a MoneyTransferAEPS field and takes one in its constructor. On click it builds an Intent for DMTMobileVerification and calls startActivity on that field. Nothing in the click uses anything specific to MoneyTransferAEPS; it only needs a context that can start an activity. Tying it to that screen stops other banking screens from reusing it. The sibling openers for transaction history, earnings, wallet summary, charges, dispute summary and fund request are being loosened the same way.

I'll type the field and the constructor parameter as android.app.Activity, drop the MoneyTransferAEPS import, and reword the doc to say "a banking screen". Behaviour stays the same: same target class, no extras. Existing call sites that pass a MoneyTransferAEPS still compile, because it is presumably an Activity subclass. I still need to check where the new screens attach it. A test should confirm that a click from any Activity starts DMTMobileVerification with an empty extras bundle.